The generated data-binding classes, such as TitleBarBinding5, do not line up with the androidx data-binding library. Their constructors take a component type with an unclear name instead of androidx.databinding.DataBindingComponent. Their overrides have opaque names like zhhhzUq, FjQwQ and edbgMWX instead of the framework's invalidateAll, hasPendingBindings and executeBindings. The required field-change hook is also missing. As a result, the classes don't fit the ViewDataBinding contract, so the library can't drive them. The bindings should use the standard component type and method names so they compile and work with the library.

Today TitleBarBinding5 takes a bindingComponent of type zhhhzUq.cjcWNe.OFHAQva_2 in both constructors. The private constructor calls zhhhzUq() once every field is set. That method sets mDirtyFlags to 0x1 under the lock and then calls vFWZm(). FjQwQ() reports whether flags are pending, and edbgMWX() just clears the flags, since the layout has no variables. These are clearly meant to be ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library calls its own names, though, so these overrides don't connect to anything. ViewDataBinding also declares an abstract onFieldChange that this class never implements.

I'll change the constructor parameter to androidx.databinding.DataBindingComponent and rename the methods to the framework names. executeBindings becomes protected to match the base declaration. I'll add an onFieldChange that returns false, because this layout observes no fields. Keeping a separate mapping layer around the odd names would mean leaving broken overrides in place, and the renames themselves are small. The body logic stays exactly as it is: the 0x1 flag value, the five-slot mapBindings call, and the slot order where bindings[2] is passed last.

The sibling bindings need the same treatment: ListDialogBindingImpl, CommonLayoutBinding, FileViewBindingImpl and MainFragmentBindingImpl. FileViewBindingImpl and MainFragmentBindingImpl also call super.vFWZm() from their setters, and that must become super.requestRebind(). Those two start their flags at 0x2 rather than 0x1. I still need to check the base classes, such as TitleBarBaseBinding, and the binder mapper for the old names, and to update comments that still mention vFWZm. A test should inflate this layout and check that, after construction, hasPendingBindings is true until executePendingBindings runs, and that the root view's dataBinding tag points to the instance.